Several shared helper classes for string comparison, XML value conversion and the parser-side XML reader have one- or two-letter names. Code in the ODF element models, such as the path element reader, is hard to follow because a call says nothing about what it does. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Right now this path element model imports `at`, `cd` and `q`. It calls `q.new__5(reader.long__2(), eleName)` to detect the matching end element (node type 15) and stop reading. It calls `at.char__2(reader.catch__2())` in two switch branches to parse the boolean behind `recreateOnEdit`: once for a name found through `goto__2()`, and once in the fallback lookup through `getQualifiedName`. None of this is wrong. The problem is that the class names hide intent. I will rename the classes themselves to `StringOps`, `XmlConvertOps` and `ParserXmlReader`, and `d` to `SimpleDelegate`. Java has no import aliases, and thin wrapper classes would only add a second name for the same thing, so a real rename is cleaner.

Only the class names change. Method names such as `new__5`, `char__2`, `void__2` and `do__29` stay as they are, so behaviour is the same. Every importer has to move together: `OdfTextParser`, `AnimationBehavior`, `IntValueElement3`, and `IndexMarkElement`, which uses fully qualified references with odd spacing that a plain import search could miss. The `cd` import here may not be referenced in this file, so I should check that the renamed import still makes sense. Tests should confirm that everything compiles and that reading a path element still parses `recreateOnEdit` through both lookups and stops at the matching end element.